Several local variable names across the workout screens say something other than what they hold. The recent-status screen calls its bird image view a chicken and calls its touch-handler return value "isNext". Similar vague or wrong names appear elsewhere, and the dp-conversion helper's name reads backwards. Readers have to decode these names before they can reason about the code. The wanted outcome is names that match their meaning, with no change in behaviour.

In RecentStatusFragment, the view found by R.id.image_bird and filled with R.drawable.bird is stored in a local named imageChicken. The onTouch listener keeps its return value in a boolean named isNext. It starts true, and the ACTION_UP path, the default path and the path after a recognized flick set it to false. Android reads that return value as "this listener consumed the event", and the comment above it already says so. "isNext" hints at paging, which misleads. TutorialPageFragment's listener uses "handler" for the same thing. I'll call both "handled" so the two listeners read alike, and rename the image local to imageBird.

This is a rename only. Every assignment keeps its current value, so touch and flick behaviour stay exactly as they are, and I'm not reworking that logic here. The same sweep covers other vague or wrong names: tmp and tmpList in the random-array helpers, week for a day-of-week value, and jsonConfig for data that is not config. The dp helper gets renamed to convertDpToPx, so every caller of it has to be updated. There is nothing new to test. The check is that the project compiles, that no old names remain, and that swiping still triggers the ranking click path as before.